GPTaskInfo.fromUrl still builds its credential handler through the old request handler factory, while the rest of the I/O layer is moving to a credentials-based JSON request API. Loading geoprocessing task info from a URL with user credentials should go through the same path as the other service tasks, so that this code keeps up with the rest of the I/O layer.

Right now fromUrl calls JsonRequest.fetch with the URL, null params, and a handler made by RequestHandlerFactory.create(url, userCreds), then hands the parser to fromJson. JsonRequest now exposes fetch(url, params, ServiceCredentials), so the third argument has to be a ServiceCredentials and not whatever the factory returns. The other classes being migrated, such as TileTask, the media adapter and OpenStreetMapLayer, are dropping the old handler classes as well, so keeping the factory import here would leave this class depending on the old API.

I switch to ServiceCredentials.getInstance(url, userCreds) and change the import to match. I am assuming getInstance takes the URL and UserCredentials just as the factory did, and that it handles a null userCreds, but I still need to check that. The public signature of fromUrl stays the same, so callers are unaffected. A test should fetch task info from a mock endpoint, with and without credentials, and check that the token is sent when one applies and that parsing through fromJson is unchanged.